The app has several overlapping helper classes for the same jobs. ClickUtils and ClickUtils2 both debounce repeated taps, and user info comes from UserUtils and LoginHelper. Each screen picks one at random, so tap throttling and current-user lookups can behave differently from place to place, and every change has to be made twice. The live game invite dialog and the other callers should all use one shared quick-click check and one shared source for the signed-in user's nickname and avatar, with no visible change in behavior.

The invite-state dialog currently guards its onClick handler for the cancel, invite-again, invite-other and root taps with ClickUtils.isFastClick(). When it shows the waiting state, it fills the left nickname from UserUtils.getNickName() and the left avatar from UserUtils.getAvatarUrl(). Some sibling screens use ClickUtils2 instead, sometimes with a 300L window, and one uses LoginHelper for the login check. So the duplication runs across the whole codebase. The consolidated helpers are CommonUtils for quick-click checks and UserSession for session data, and every caller has to move to them together.

For this file, the swap is mostly mechanical. ClickUtils.isFastClick() becomes CommonUtils.isQuickClick(), and the early return stays as it is. UserUtils.getNickName() becomes UserSession.getNickName(). The avatar lookup is the one non-identical rename: it becomes UserSession.getHeadPortraitUrl(), which matches the naming already used by launchBean.getReceiveHeadPortraitUrl(). I should still check that it returns the same URL as before. When launchBean is null, the right-side views keep whatever the layout shows, and nothing in this file changes that. The imports follow the calls, while StatisticsUtils and the other imports stay.

I probably can't delete ClickUtils and UserUtils until no callers are left anywhere, so I still need a project-wide search. I should also check whether the no-argument isQuickClick() uses the same window as the old ClickUtils and ClickUtils2 methods, because the two old classes may have used different intervals. A test should confirm two things. A second tap inside the window is dropped, while a later tap still goes through. And the waiting state shows the session nickname and head-portrait URL on the left.